The tooltip and enter/exit animation code keeps its state in a home-grown SnapshotSource holder. That holder duplicates what Compose's animation-core Transition already provides, including target state, child animations and child transitions. The wanted outcome is that these restart lambdas, effects and modifier elements work directly on a real Compose Transition. Then the animations follow standard Compose transition semantics and stay in step with the rest of the animation stack.

Today ContentRecomposer stores its content as a SnapshotSource. Its constructor takes one and passes it on when the restart block calls the body again. The same type threads through RecomposeBlock, ComposeContentLambda4, SelectionOffsetLambda and EffectFactory. In those places code reaches into its internals directly: state.readValue() for the target, and holders or children lists for registration. That ties callers to a private structure when Compose's Transition already models all of it. So I am switching the field and constructor parameter here to Transition, and I keep the existing parameter name snapshotSource so the rest of the body needs no edits.

This class only stores and forwards the value, so the type change is its whole impact. Every caller that constructs a ContentRecomposer must now pass a Transition, and so must the body it re-invokes. Other places need matching rewrites, and some are beyond this class. Registration goes through addAnimation$animation_core and addTransition$animation_core. Target reads use getTargetState(). The Kotlin side uses Transition<EnterExitState>. A test should confirm that recomposition after the first call hands the same Transition instance back to the body, and that tooltip content still shows and dismisses correctly.